The device-info collector is hard to read and review because it compares against bare numbers and uses vague names. The network branch checks the type against 1 and 0, the storage code checks the SDK level against 18, and the total-storage block uses names like path1, stat1, blockSize1 and memory. The background task's parameter is called arg0. A reader has to already know what these numbers and names mean. I want the checks and names to say what they mean. What gets collected and uploaded must not change: the same network label, IP address, and available and total storage.

Today collectNetworkInfo asks NetworkUtil for the network type twice. If the type is 1, it reads the IP from WifiManager, falling back to "no wifi", and labels the network "wifi". If the type is 0, it takes NetworkUtil.getLocalIpAddress() and labels it "cell". Any other type leaves the IP alone. The storage code uses getAvailableBytes and getTotalBytes when Build.VERSION.SDK_INT is at least 18. Below that, it multiplies block size by block count as longs. The logic is correct. The trouble is that 1, 0 and 18 carry meaning the reader has to supply, and the comment above the network check has to explain it ("Type 1 is stored as wifi").

These are Android framework values. ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Using the named constants gives the same comparisons, so behaviour stays identical. That only holds if NetworkUtil.getNetworkType returns ConnectivityManager type codes and not its own numbering. The existing comment suggests it does, but I still want to check that method before relying on it. Once the constants are in, I'll reword the comment to talk about Wi-Fi and mobile. The point about other types not updating the IP is still true and stays.

I'm not extracting a helper, caching the network type in a local, or merging the two StatFs blocks. All of those would be reasonable, but they go beyond naming and make the review harder to trust. For the total-storage block, I'm only renaming things: path1 becomes dataDir, stat1 becomes totalStat, blockSize1 becomes totalBlockSize, and memory becomes totalBytes, which is what the value actually is. totalBlocks stays declared outside the branch as it is now. In the AsyncTask, arg0 becomes params to match the usual doInBackground signature. The parameter is unused, so nothing else changes. I need the android.net.ConnectivityManager import. Build is already imported.

The edge cases come from the rename and must keep working. On pre-18 devices the product must still be computed as long. With 4096-byte blocks and 1,000,000 blocks, the result is past the int range, and the comment already warns about this. The totalBlockSize and totalBlocks locals stay long. Network types other than Wi-Fi and mobile must still fall through without setting the IP or network type. The same kind of cleanup is going into RequestHelper (HONEYCOMB instead of 11), CrashHandler, and the evdavan CommonSDK (PayManager result constants), so this file should match that style.

A test should fix the observable output. A Wi-Fi network type should produce networkType "wifi" and the WifiManager-derived IP, or "no wifi" when there is no manager. A mobile type should produce "cell" with the local IP. Some other type should leave both fields at their defaults. For storage, available and total values should equal StatFs byte counts on API 18 and above. The block-based branch should return a product larger than Integer.MAX_VALUE without overflow. With those in place, the rename can be checked as behaviour-neutral.